Picking a video for pre-send can crash, or can return no path, when the content resolver returns no cursor, returns an empty cursor, or has a null value in the data column. In those cases the method should fall back to the URI's own path, so the video still gets a usable path.

Right now the method queries the content resolver for MediaStore.MediaColumns.DATA and calls moveToFirst on the result without checking it. A null cursor throws at once. An empty cursor has nothing to read on its first row, so the getString that follows is unreliable. The one existing fallback only covers a missing column (columnIndex of -1). When the column exists but holds null, which is common for content URIs from document providers, filePath ends up null and callers probably fail later on.

I want every failure to land on the same fallback, selectedVideoUri.getPath(). That means returning early when the cursor is null, returning early when moveToFirst is false (closing the cursor first so it doesn't leak), and treating a null string the same way as a missing column. I'm keeping the existing structure rather than wrapping everything in try/catch, because the explicit checks make each case clear. Tests should cover four cases: null cursor, empty cursor, missing column and null column value. Each should return the URI path, and the cursor should be closed whenever one exists.